Photo and video content types are passed around as the bare integers 0 and 1. They appear in the folder grid's default icon choice, in which media store it queries, in how it routes a tapped folder, and in the photo/video category switch. Other screens build the same photo and video folder pairs and content items with the same bare numbers, and one comment already warns that two places must stay in step. I want every screen to use one shared, named definition of "photo" and "video", so the meaning is obvious when reading the code and the values cannot drift apart. Behaviour must not change.

Today FolderGridActivity compares mContentsType to 0 in three places. One picks tag_picture_icon or tag_movie_icon for the adapter. Another queries either MediaStore.Images or MediaStore.Video for the folder list. It compares folderInfo.getContentsType() to 0 to choose between PhotoGridActivity and VideoGridActivity. In the category panel it checks for 0 under category_photo and 1 under category_video, and it builds FolderInfo objects with literal 0 or 1. The same literals show up in ContentsGridActivity, BaseGridActivity, PhotoGridActivity, PhotoPlayerActivity and VideoGridActivity, which pass 0 or 1 into FolderInfo and Contents. Nothing ties these numbers together. Comments saying "0 for photo and 1 for video" and "keep both places in step" are doing the job a shared name should do.

I'll refer to Constant.CONTENTS_TYPE_PHOTO and Constant.CONTENTS_TYPE_VIDEO in the shared utils class and import Constant where it is needed. I considered an enum, but FolderInfo and Contents take an int, BucketManager.getFolderInfoList receives the int mContentsType, and the value probably travels through intent extras too. Switching to an enum would ripple through all of those signatures and serialisation. Named int constants keep the plumbing exactly as it is and only remove the magic numbers.

The key requirement is that the constants equal 0 and 1, so behaviour is preserved, and I need to confirm that in Constant. The asymmetry stays deliberately untouched. Only the photo value counts as photo, and anything else falls to the video branch for the icon, the query and routing. The category_video shortcut, though, hides the panel only when mContentsType exactly equals the video value. An unexpected value therefore still rebuilds a video FolderInfo rather than hiding the panel, just as it does now. The comments in FolderGridActivity and ContentsGridActivity still speak of 0 and 1, which stays accurate if the values hold. PhotoGridActivity, PhotoPlayerActivity and VideoGridActivity still need a look to make sure Constant is imported there.

A test should pin CONTENTS_TYPE_PHOTO to 0 and CONTENTS_TYPE_VIDEO to 1. It should check that a folder built with the photo type routes to PhotoGridActivity and one with the video type routes to VideoGridActivity. Choosing the category already shown should hide the panel without launching anything.